The pickem stat-line update collector no longer matches the reshaped pickem models. The higher/lower card type has been renamed. Stat maps and score points have new field names. Featured and normal picks now share a single option pair, and scoring types are resolved through the stat-line channel. Until the collector is brought in line, live stat values from pusher updates cannot reach higher/lower cards. The existing behaviour must stay exactly as it is: parsing, skipping, and applying the same live value to both sides of a pick.

Today the collector turns each incoming appearance stat line into an `AppearanceUpdatePayload.StatLine`, with stat values stringified. It then walks a list of `Ud1HigherOrLowerCard`. For each card whose `pickemAppearance.appearanceId` matches the update, it rebuilds a `PickemAppearanceWrapper.StatLine` by parsing the strings back to doubles, so "12.5" becomes 12.5 and anything unparsable becomes 0.0. It resolves each score's scoring type through `manager.statLineUpdateMapper.scoringTypeProvider`. Finally it pushes the live value into featured and normal picks, which sit behind two different pair fields, `pickemOptionPair3` and `pickemOptionPair4`. Both are read via `requireOption()` and rebuilt via `withOptions(optionA, optionB)`.

The models this relies on have moved. `StatLineMappedCollector` now reads `data` and `scoring_type_id` and builds scores with `fantasyPoints`. It resolves types through `channel.scoringTypeMapper.findById`. `PickemSelection` and the swish update manager now use `pickemOptionPair` and `pickemAppearanceV2.appearanceId` throughout. So this collector has to speak the same vocabulary. The card type becomes `HigherLowerCard`. `stats` becomes `data`, and the wrapper score's value becomes `fantasyPoints`. On the payload side the score fields are `scoring_type_id` and `points`. The mapper is reached through `manager.statLineChannel.scoringTypeMapper` with `findById`.

For the picks, both featured and normal now carry a single `pickemOptionPair`. I read the current option through `leftOrRight` and rebuild the pair with a plain `copy(left = ..., right = ...)`. I could keep small extension shims that recreate `requireOption` and `withOptions` on top of the new pair, which would shrink the edit. But every neighbouring file has already adopted the new names directly, and a second vocabulary would just confuse the next reader. The featured and normal branches are now textually identical and could share one helper. I'm holding off on that so this stays a mechanical migration that is easy to review against the old behaviour.

The edge cases I must preserve are these. A card whose appearance id does not match comes back untouched. A pick whose current `liveStatValue` is null is skipped, with the existing `Logger2.logInfo` message. A pick whose stat is absent from the incoming `data` map keeps its current state. When a value is applied, both left and right get it, and a null side stays null. A null `data` or `scores` on the update stays null rather than becoming empty. One thing still needs a look: whether `leftOrRight` behaves like the old `requireOption()` when neither side is present. Probably it picks whichever side exists, but if it throws or returns null differently, the skip check would change behaviour. The same goes for what `findById` returns for an unknown id, compared with the old provider's `get`.

Beyond this file, the manager needs to expose `statLineChannel`. The payload class needs its `data` field and its `scoring_type_id`/`points` score fields, since the constructor here passes the id and `fantasyPoints` positionally. Any caller handing lists of cards in has to pass the renamed type. The other compile breaks elsewhere are probably handled by the parallel edits.

A test should feed an update for one appearance into two cards, one matching and one not. It should assert that the matching card's featured and normal picks both get the parsed live value on both sides, while the other card is unchanged. Separate cases should pin down four things:
- an "n/a" stat becoming 0.0,
- a pick with null `liveStatValue` being left alone,
- a stat missing from the update leaving the pick as is,
- scores resolving their scoring type through the channel mapper while carrying the points through.